The float GPU solver mishandles singular systems: after elimination, a row that should be all zeros keeps tiny rounding leftovers. The rank and the free parameters come out wrong. A system like {{3,1},{6,2}} with b {1,2} should report a one-parameter family. Separately, a failed OpenCL program build is only printed and execution carries on.

In SoEFloatGPU, each elimination step copies clBufferB back into fData as raw floats. When a row is a multiple of the pivot row, the subtraction in single precision can leave a small nonzero residue instead of exact zero. Rank detection and the choice of parameter columns probably then treat that row as independent. I want to snap a result to zero when its magnitude is below 1e-5 times the magnitude of the value it replaces, which is the value it was computed from. A fixed absolute epsilon would misjudge systems at different scales, and the relative test follows the size of the original entry. When the old entry is itself zero, nothing is snapped, which is correct. The test should check that {{3,1},{6,2}} with b {1,2} gives the particular solution and the p0 vector.

The build failure path also needs attention. Today the catch block prints the stack trace and carries on with a null program. I will release the context and rethrow as a RuntimeException, the same way the rational solver handles it.